The My tab hub test fails whenever the test wallet holds more than one voucher, because it insists on the exact text "1개". It should check that the hub shows the points and voucher labels plus a positive voucher count, whatever that count is.

Right now myTabShowsHub opens babi://v7/main/my, checks that MainActivity is on top, and waits until the screen texts contain "포인트", "할인권" and the literal "1개". That last string ties the test to a wallet holding exactly one voucher. The fixture the test runs against probably doesn't always hold one, and any other count breaks the test even though the hub renders correctly. What the test should prove is that a count appears, not which number it is.

I'll keep the containsAll check for the two labels. In the same settleUntil condition I'll require at least one text to fully match a positive integer followed by "개", with no leading zero. That rejects "0개", which keeps the "holds vouchers" meaning. It also rejects texts where a number is only part of a longer string, since matches needs the whole string. The assertion message still dumps host.texts(). The doc comment changes to drop "one voucher". No other test needs to change.